The ad loader can crash in two places. It fails when asked whether Play Services is enabled after the availability check threw. It also fails when the advertising-ID lookup hits a missing com.google.android.gms.version meta-data tag. Both cases should fall back quietly. Separately, a spot taken off its loader should ignore taps instead of failing.

`playServicesEnabled()` returns `_playServicesEnabled` directly. When the availability check threw, nothing is cached, so the field stays null and unboxing it probably throws a NullPointerException. In that situation `initPlayServicesEnabled` itself answered true. I want the accessor to agree with it, so I treat null as enabled rather than adding a separate flag. In the advertising-ID lookup, the `IllegalStateException` branch logs the meta-data hint and then rethrows. That ends the lookup thread with an uncaught exception, which on Android probably takes the app down. The caller ends up with a null answer either way. So I drop the rethrow, keep the log, and leave `_isLAT` null, which gives the same result without the exception escaping.

On the view side, `_processTouchUp` and `_processPrivacyNoticeTouchUp` only check `_content`, yet they go on to use `_spotLoader`. They need a null check for the loader too. Tests should remove a spot from its loader while its content is still set. They should then tap the body and the notice, and check that the spot stays enabled and nothing new gets opened.